The owner branch comments interactor hands its posts API client to the shared comments base by casting it to the comments client type. That unchecked cast can fail at runtime and hides the real type relationship. The interactor should pass the posts client through directly and stay type-checked.

Right now OwnerBranchCommentsInteractorImpl passes postsApiClient into CommentsInteractorImpl with an explicit cast to CommentsApiClient. The cast compiles whether or not PostsApiClient actually implements that interface. If it does not, we only find out with a ClassCastException when the interactor is built. If it does, the cast is just noise and is misleading. Either way the constructor contract lies outside what the compiler checks. I want the plain postsApiClient to be accepted as the base constructor argument. That probably means PostsApiClient has to be a subtype of CommentsApiClient in its own declaration, or CommentsInteractorImpl's parameter type has to widen. Those changes live in other files, and I still need to check them. Once the cast goes, the CommentsApiClient import here is unused, so it goes too.

I prefer fixing the type relationship over keeping a cast or adding an adapter wrapper. The cast postpones the error to runtime. An adapter adds a class only to restate an inheritance that should already hold. Other subclasses of CommentsInteractorImpl may pass clients the same way, so I should look for casts like this elsewhere. A test should build OwnerBranchCommentsInteractorImpl with a real or mocked PostsApiClient. It should then check that the comment operations inherited from CommentsInteractorImpl go to that client without any cast error.